The upload callback for the work-leave attachment has a generic name, AttachmentUploadListener, that says nothing about which screen it serves. Similar helpers for other activities have equally vague names. The callback should be renamed so it is clearly tied to the work-leave flow, making the codebase easier to navigate.

In ApplyWorkLeaveActivity, after a picture is picked, I pass the corrected thumbnail to ImageUploader.upload along with the user's row id and a new AttachmentUploadListener(this). That listener class takes an ApplyWorkLeaveActivity and, per its comment, stores the returned path and previews the image. So it is specific to this screen, but its name reads like a shared, general-purpose attachment callback. I'm renaming the class and its constructor to WorkLeaveUploadListener and updating this single construction site to match. Behaviour stays identical, and the empty-path branch still shows the failure toast.

I'm doing the same for related helpers so names follow a consistent pattern. DaySelectListener becomes OtherLeaveDaysClickListener in ApplyOtherLeaveActivity, and PersonalSummaryLogTask becomes PersonalRecordSummaryTask in PersonalRecordActivity. Since these are package-private classes, I still need to search the package for any other references before building. There's no new logic to test; a successful compile plus a quick upload-and-preview check on the work-leave screen should suffice.